When the Pexip video activity gets an unusable room alias (for example, one with a space that can't form a URI), setup fails silently. The call still proceeds with nothing set up. The user should instead see the same "参数异常" toast that a missing alias shows, and the call should not start.

Right now the try block builds the `Conference` from `new URI(videoDataRoomAlias)`, then finds `videoView` and creates `renderer`. Any exception is caught and only turned into an unused `status` string. Execution then falls through to `connectCall()` and schedules the `muteOnConnected` check, with `call` and `renderer` probably still null. That likely ends in a crash or a dead screen. I'll make the catch show the "参数异常" toast, matching the missing-alias case, and return right away so neither `connectCall()` nor the delayed mute check runs. I could null-check inside `connectCall()` instead, but stopping at the source is simpler and gives the user feedback.

Returning early means `muteButton` may never get a posted callback. Separately, onDestroy never cancels `muteOnConnected`, so a pending run can fire after teardown. I'll remove it there, guarded against a null `muteButton`. The test launches the activity with an alias like "room 1@meet.example" and asserts the latest toast reads "参数异常".